GoodsInfo can't be built or filled in from code: it has no setters, and it is missing startTime, endTime and isMemberSales, which related goods beans such as the pin-tuan child goods already carry. Its goodsId is also a primitive long, while the sibling beans are moving to Integer. GoodsInfo should carry these fields, be writable, and use the same id type as the other goods beans, so they can be converted into one another.

Right now GoodsInfo is a read-only bean. It has public fields and getters such as getGoodsId, isEnable and a few others, but no way to set values other than touching the fields directly. Its goodsId is a primitive long. GoodsPinTuanChildGoods and GoodsGroupMultiSpecificationBean have startTime, endTime, isMemberSales and typed serviceList and giftList fields. GoodsPinTuanChildGoods is also switching goodsId to Integer. Code that turns one of those into a GoodsInfo has no clean way to do it, and it would have to unbox the id type. I'll change goodsId and its getter to Integer to match. Then I'll add the three missing fields and setters for the fields a builder would fill: id, name, alias, times, service and gift lists, enable, sale and original price, and member-sales flag. I'll keep the public fields as they are and not switch to a builder, because that matches how the other beans are written.

Going from long to Integer has edge cases. Any caller doing arithmetic on getGoodsId, or comparing it with == against a primitive, will now unbox. A null id would throw where it used to default to 0, and ids above Integer range would be cut off. Those call sites still need a look. A test should fill a GoodsInfo through the setters and check that each getter returns the value set. It should also check that a missing goodsId stays null rather than 0.